The REST error handling has redundant code. When a request returns a non-2xx code, the error stream is fetched once for the null check and again for reading. The callback invocations in Lite are wrapped in try/catch blocks that only rethrow. I want this tidied with no change in behaviour.

In RESTTasks, the non-2xx branch calls urlConnection.getErrorStream() to test for null, then calls it again to build the BufferedReader. The null check therefore guards a different call than the one whose result gets read. I don't want to depend on the two calls agreeing. I'll fetch the stream once into a local InputStream (which needs the java.io.InputStream import), test that for null and read from it. A response without a body still skips reading, and errorMessage stays "".

In Lite, the login and both onSuccess callback paths each have an inner try/catch(Exception) that just rethrows. The outer catch (Throwable t) already handles everything, so I'll remove the inner layer and keep the calls unchanged.

A test should cover two cases: a non-2xx response with a body still produces its message, and one without a body raises no NullPointerException. It should also check that callback exceptions still reach the outer handler.